MergeAction still overrides the old hook names on RepositoryAction, isEnabled and perform taking a RevisionSelection, and restores its dialog through restoreState. Since the base action contract and the dialog API have moved on, this no longer lines up. Merge must compile and keep its behaviour: enabled only with a single node, cancel leaves the repository untouched.

MergeAction overrides isEnabled(RevisionSelection) and perform(RevisionSelection). It enables itself when getSingleNode() returns a node and, on perform, builds a MergeDialog and calls restoreState with the commit loader before showing it. Sibling actions such as ResetCommitAction and SwitchBranchAction2 now override evaluate and performWith on a Condition3 target and restore dialog state via setFrameState. So RepositoryAction probably dispatches through those names now, and Merge's old overrides would no longer be the hooks that get called.

I'll rename the overrides to evaluate and performWith taking Condition3, and cast to RevisionSelection inside, as ResetCommitAction does with its cast. The other option is delegating wrappers that keep the old methods, but a direct cast is smaller here. The enable rule and the assert on the node stay as they are, and restoreState becomes setFrameState. The cast assumes the target really is a RevisionSelection, which is worth confirming. A test should pin down that the action is disabled without a single node and that a cancelled dialog executes nothing.